The background alert job is scheduled and the Plantão service started only on two specific paths: app launch with a saved session and a fresh login. Any other route to the alarm screen skips them, so alarms can silently stop. Whenever an open session's alarm screen appears, both should be in place.

Today `onCreate` calls `Alertas.agenda` and `Plantao.inicia` before `mostraAlarmes` when `sessao()` is true, and the login callback repeats the same pair before `mostraAlarmes`. The duplication is the weak point: anything else that shows the alarm screen (probably `onResume` or a return from another screen; I still need to check the other callers) depends on someone remembering both calls. The natural invariant is "the alarm screen means a live session, so the job and Plantão must be up." I'll move both calls into the top of `mostraAlarmes` and reduce the two call sites to plain `mostraAlarmes()`.

This means the calls may run every time the screen is rebuilt, so I must confirm that `Alertas.agenda` replaces rather than stacks the job and that `Plantao.inicia` respects the on/off preference and tolerates an already running service. A test should show that reaching the alarm screen by any path leaves exactly one scheduled job, and Plantão running only when switched on.